Restart lambdas such as RecomposeLambda, and the fold operations on coroutine contexts, are typed against an opaque two-argument interface th.d_2 with a method named e. Callers expecting a standard Kotlin Function2 cannot use them directly. They should be plain Kotlin two-argument functions so they interoperate and read clearly.

RecomposeLambda implements th.d_2 and overrides e(Object, Object). It switches on variant, and a value outside 0 to 22 falls to the default branch. Many sibling classes follow the same pattern: PaymentMethodHandler, MultiplierText, CheckmarkIconLambda, SectionItem, and others. CoroutineContext.fold takes a th.d_2 operation, and AbstractCoroutineContextElement calls operation.e(initial, this). I am retyping all of these against kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. Wrapping or adapting between the two interfaces would keep both shapes alive, which I do not want.

The body of e stays as it is. Only the method name and the interface change, so the variant dispatch and the handling of captured arguments keep their behaviour. Every implementer, every fold signature (the interface, EmptyCoroutineContext, AbstractCoroutineContextElement) and every call site of .e on these objects has to move together, or compilation breaks. Files outside this set probably still reference th.d_2 and need a search. A test should invoke a RecomposeLambda through Function2.invoke for a few variants, including the default branch. It should also check that fold passes the accumulator first and the element second.